The detail screens show their "complete your resume" and "update your resume" prompts through different dialog classes. The mentor detail screen uses PromptDialog, while the position detail screen uses TipDialog. The result is an inconsistent look and behaviour for what is really one yes/no confirmation. We want all of these two-button confirmation prompts to use one shared confirm-style dialog from the common dialog component package, so users see the same dialog everywhere and the app has one dialog to maintain instead of several near-duplicates.

In WAL_Bole_Detail, four places build a PromptDialog from com.android.screen.component.dialog. Two are the branches for resumeState 6 and 5 when applying, and the other two are showUpdateResumeDialog and showCompleteResumeDialog. Each one dismisses the loading indicator, sets a title with setTitleText such as "申请提示" or "提示", and wires a positive button like "立即完善", "立即修改" or "立即更新" with a DialogInterface.OnClickListener. The position detail screen does the same job with TipDialog. Two classes presenting the same confirm/cancel prompt is the whole problem.

My plan is to point both screens at ConfirmDialog in the same component package and replace each construction site. I could instead keep PromptDialog and move the position screen onto it. Standardising on a neutral confirm dialog fits better, though, because it is what both screens already behave like. In this file the calls use setTitleText and setPositiveButton. The position screen uses setTitle and setNegativeButton. So ConfirmDialog probably needs to accept all of these, and I still need to check that its signatures match, including listeners that can be null. The import line for the dialog has to change. The listeners, titles and button texts stay exactly as they are. The position screen also takes AttentionApi from the social package now, so I'll check that its references still resolve.

Other screens may still use PromptDialog or TipDialog, and I should search for them before anyone deletes those classes. A test or manual check should pin down that each branch still shows a dialog with the same title and buttons. Tapping the positive button must still open the resume completion, modification or update flow, and the negative button must just close the dialog.